The CSJ splash adapter still converts the click-eye window size from dp to px through a context-taking density helper that is being retired. The shared context-free helper should be used instead, so the adapter builds with the reworked density utilities and sizes the window the same way.

Today, when the CSJ splash ad reports a click-eye size, the adapter passes each dimension through DensityUtils.dp2px(appContext, ...). Otherwise it falls back to Math.round(min * 0.3F). The density utilities are being consolidated around a context-free dpToPx(float), which now delegates to DensityUtil.dpToPx and casts the result to int. The two-argument form is what I'm moving off. I will switch both width and height to DensityUtils.dpToPx and drop the appContext argument at these call sites. I won't add a new context-taking overload, because the helper no longer needs one.

The null checks on adRef and on getSplashClickEyeSizeToDp() stay as they are, and so does the fallback branch. One thing to watch is rounding: the new path casts, so it truncates. Whether dp2px rounded still needs a look. A test should pin that a reported dp size yields the expected pixel width and height at a known density, and that a null size still gives the 30% fallback. I also need to search for other dp2px callers that have to move.